The hot-goods feed has no test for copying a product's promo link on a device without WeChat (M3). We need a test pinning that the link still lands on the clipboard with the success toast, and that no app or screen gets opened.

Right now the hot-goods tests check that copying a link on a device with WeChat opens WeChat's LauncherUI. The case where WeChat is missing has no test. That leaves one risk open: the copy could be tied to WeChat being present, or the code could start some other activity that fails. I want a test that keeps the copy and the launch apart.

The test builds the feed with hotFeed(true). I am not sure that flag means "WeChat absent", so I need to check it against the helper before relying on it. The test then finds the row whose title matches KEYBOARD and clicks its copyKL button. After that it waits for the "口令复制成功" toast. It checks that the clipboard ends with the jd2001 product link carrying relationId=10001. I use endsWith because the promo text probably comes before the URL. Finally it asserts that Flow.started() is empty, so nothing was launched at all, not just WeChat.